The `Feature` entries in `DefaultFeatureToggles` are built with `name` and `currentValue`. Those names no longer match how the feature model is meant to describe a toggle: it should have a key plus a current value. The defaults need to use the updated field names so they stay consistent and keep compiling.

Right now `DefaultFeatureToggles.features` builds three `Feature` objects with named arguments `name`, `defaultValue`, `currentValue` and `updatePolicy`. The toggles are `feature_test` (default false, current true) and the two subscription prices, 29900 and 49900. The `Feature` type is being reshaped so the identifier is a `key` and the live value is just `value`. Because these calls use named arguments, they break as soon as the constructor parameters are renamed. I rename the arguments here and keep every string, number and `UpdatePolicy.IMMEDIATELY` exactly as it is, so behaviour doesn't change.

A thin alias that keeps the old parameter names would avoid touching call sites, but it would leave two vocabularies around, so a straight rename is cleaner. Any other code that reads `feature.name` or `feature.currentValue`, such as storage, remote config mapping or UI, probably needs the same update, and I should search for it. A test should check that each default feature's `key`, `defaultValue` and `value` still match the listed values.